Web view screens reach their JS bridge through scattered, inconsistent packages. One screen uses app.core.common.js, another app.core.main.js, another app.core.main.jsbridge. The bridge base type and its app-specific implementation should each live in one agreed place, so every web screen builds against the same classes.

Right now this activity imports its base JsBridge type from app.core.common.js. Its createJsInterface builds an anonymous subclass of app.core.main.callback.JsBridge that overrides handleTitle to forward a "title" event. Other screens name the same concepts differently. ComplaintActivity returns BaseJsBridge from app.core.common.jsbridge and extends app.core.main.jsbridge.JsBridge. A Kotlin screen uses app.core.main.js.AppJsBridge. The base type is going to app.base.js.JsBridge and the app-level implementation to app.fyc.callback.JsBridge. So here I only repoint the import and the fully qualified class in the anonymous subclass. The handleTitle override stays as it is. Both classes are called JsBridge, so keeping the qualified name in the new expression avoids a clash with the imported base type.

I still need to check that app.fyc.callback.JsBridge keeps the (Activity, WebView) constructor and the handleTitle(JSParams.ReqParams) signature. Otherwise the @Override breaks. I also need to check that it extends app.base.js.JsBridge, so the return type still fits what WebViewActivity2 expects. Any other importers of the old packages have to move too. A check worth keeping is that the page title event still reaches sendJsEvent after the move.